In the alarm settings screen, the high and low limit fields misbehave while a number is only partly typed. A lone "." or "-" counts as an entered limit even though it is no number yet. It should count as no limit until it parses as a number. Then a valid limit in the other field is still stored, and going back still gives the usual alarm alert. Input such as "8." should still count as 8.

Today each field's afterTextChanged copies the raw text into strHi or strLow. Everything after that works on those strings. The store rule ("not empty and not crossing the other limit") and the back and picker checks all test them, not hiValue or lowValue. So a lone "." or "-" is a non-empty limit. When the other field's watcher goes to compare against it, the text cannot be read as a number. With high at "." and low typed as "5", the low value probably never gets stored, or the parse fails outright. The back check probably also treats "." as a typed high limit instead of asking for one.

The fix belongs at the point where the string is captured. Right after reading the text, I try Float.valueOf on it, and if that throws NumberFormatException I set the string to "". Every later check already treats "" as "not entered", so none of them need to change, and the rule stays in one place per field. I could parse into hiValue with a separate validity flag, but the field comment says the checks compare the strings, so making the strings mean "a number or nothing" is the smaller step. The field comment needs updating to say so. Float.valueOf accepts "8.", so a trailing point still counts.

A test should turn both alarms on and type "." as high and "5" as low. It should then check that low 5 is stored and that back shows alarm_alert. After that, typing "8." should store 8 as the high limit.